The speech exam screen no longer builds against the current versions of the code around it. The page view, the exam view model, the question model and the course host have all changed their public shape. The fragment still calls the old forms of the layout sizing helpers, LiveData accessors, CDN prefix setters, the "next page allowed" flags, the record click handler, the continue-playing flag and the exam-exit notification. The fragment needs to work with these current APIs so that the exam flow builds and keeps working. That flow covers page unlocking, scrolling between cards, recording, analytics parameters and exiting back to the course list.

Right now the fragment takes its padding, card width and margins from `SpeechPageView.layoutSizer`. It observes the view model through the properties `volume`, `status`, `countdown`, `submitResult`, `examResult`, `standardAudioErrors` and `mineAudioErrors`. It pushes the CDN prefix through `setCdnPrefix` and assigns `speechPageView?.speechStatus`. It reads `isContinuePlaying` and calls `onRecordClick()` and `getCourseHost().onExamExit()`. The sibling classes have moved on. `SpeechPageView` now uses real Kotlin names in place of the cryptic single-letter image-info and Lottie calls, though `n.a` remains, and its question node is read through properties such as `resultItem.displayContent` and `analysis`. The view model plays standard audio from `analysis?.findPhonetic()` and uses properly named Rx operators. The activity fetches through `getUserExamInfo2` and `enterExam2`. Every one of those fragment call sites has to follow the current surface, or the module fails to compile.

Most of the work is mechanical. The card width, side offset and margin helpers are reached directly on `SpeechPageView`. The LiveData values come through `getVolume()`, `getStatus()` and the other getter methods, and the status goes to the page through `setSpeechStatus(status)`. The CDN prefix becomes a plain assignment to `eaCDNPrefix` on both the view model and the adapter. The record button calls `playStopOrRecord()`, and the play-mode analytics read `getContinuePlaying()`. The scroll distance stays the page difference times the card width, and `sentNextTea()` still fires only when moving forward.

The unlock flags need the most care. The initial unlocked index is computed with `indexOfLast` plus one, so it still runs from 0 to `questions.size`. That index now comes from `analysis?.next` on each question. `enableNextPage` checks `result.question.speech?.next` on the submit result instead. These are two different fields, so the initial state and the state after an answer come from different places. I probably need to confirm against the model that both carry the same server flag. If they do not, a page could be unlocked on load but stay locked after answering, or the other way round. Both checks use `== true` and `!= true`, so a null parent object still counts as "not allowed" in both places.

The two exit paths, the dialog's left button and the post-result jump, now call `refreshCourses()` on the course host before `finish()`. The comment above the second call still says the host is told the exam ended. I should check that `refreshCourses` is the host's current way of doing that, and decide whether the comment still fits.

I am not adding an adapter over the old names. Wrappers that forward `layoutSizer` or the old view-model properties would keep two spellings alive for no caller other than this fragment. Following the current API directly is smaller and leaves one obvious way to reach each thing.

For tests, I want the unlocked index on load pinned down. No flagged questions should give 0, all flagged should give the full size, and a null `analysis` should not count. `enableNextPage` should do nothing when `currPosition` is below the current index, and also when `speech?.next` is not true. A record tap should reach `playStopOrRecord`. `play_mode` should report "auto" or "manual" from `getContinuePlaying()`. Both exit paths should call `refreshCourses` and then finish the activity.